The resolvable-failure branch in HintCompleteListener calls a helper with an unclear name, t1.r.j.d, plus a trailing magic argument. It is hard to tell that this only checks whether the message contains "4". Readers should see plainly which failures resolve in HINT mode, with no change in behaviour.

Today the listener takes a ResolvableApiException and asks the view to resolve it in CredentialMode.HINT when the message is null or t1.r.j.d(message, "4", false, 2) returns false. Otherwise it drops the failure, and a resolvable failure never reaches onSaveCredentialError. The name of t1.r.j.d is unclear. The trailing 2 is probably a default-argument mask, and it says nothing to a reader. The call reads as a case-sensitive substring test, so I will call kotlin.text.StringsKt.contains(message, "4", false) directly. I keep ignoreCase false and the null check in front of the call, so null messages still resolve in HINT. I also update the comment that names the old helper.

The same cleanup is running elsewhere: isBlank, equals, capitalize and Intrinsics checks replace similar calls. I should still confirm that the three-argument contains overload resolves from Java here. A test should pin down three cases. A message containing "4" is dropped. A null message, or one without "4", goes to resolveApiException with HINT. Neither path calls onSaveCredentialError.